The memory cleanup task and the other boost and cleanup widgets each call memory helpers under different names and meanings ("free", "used", "avail", init, refresh, clean). The cleanup figures should come from one agreed source with consistent names, so every widget computes and shows them the same way.

Right now doInBackground in MemoryCleanupTask calls MemoryInfo.init on the service's application context, then derives releasedSize as total minus MemoryInfo.getFreeMemory, and formats getFreeMemory again for usedText. Sibling tasks and other call sites do the same job with cleanMemory, refresh, getUsedMemory, getAvailMemory or getTotal. Those are one concept spread over several names. The "used" variant even changes the meaning of the subtraction. I am consolidating everything into a single MemoryInfo with getTotalMemory (MemTotal from /proc/meminfo, 0 if unreadable), getAvailableMemory (ActivityManager availMem) and releaseMemory. releaseMemory kills background processes of non-system apps other than this launcher.

Here I swap init for releaseMemory, so the task actually performs the boost before measuring, as the other tasks do. I also swap getFreeMemory for getAvailableMemory. The existing comment still holds: releasedSize is total minus available, meaning the memory in use. The other call sites need the same renames, and SizeFormatter.formatSize becomes SizeFormatter.format. A test should check that releasedSize equals total minus available, and that releaseMemory skips system packages and the launcher's own package.